The subtitle painter compares cue properties through an in-house ObjectUtil equality helper, and other player classes rely on similar project-local helpers for things the ExoPlayer library already provides. That leaves duplicate utilities to maintain across the media player code. The subtitle painter should use the library's own utility so that the project-local copy can be dropped, while cue layout caching behaves exactly as before.

SubtitlePainter decides whether it can reuse its previous layout by checking every layout- or colour-affecting input against stored values. The nullable object fields among them are the alignment, the line anchor, the position anchor and the text paint's typeface, and today they go through ObjectUtil.areEqual from the project's own util package. The comment above the check warns that leaving any input out of this comparison reuses a stale layout, so while swapping the helper I must keep every term and change nothing else in the condition. I point these four calls at com.google.android.exoplayer2.util.Util.areEqual and replace the import. That helper is a null-safe object equality check, probably the same semantics as the local one, so the null versus null and null versus non-null cases should still compare the same way. The primitive comparisons and areCharSequencesEqual on the text are left as they are.

The same cleanup runs across the DRM classes, where BufferSizes and CryptoInfoWrapper read SDK_INT from a local ObjectUtil and should read Util.SDK_INT instead, and in the player service, which moves to the library and Glide classes. A test should confirm that an unchanged cue reuses the layout, that changing any one anchor or the typeface to or from null forces a new one, and that the project still builds once the old helpers are deleted.